AuthRepository declares its single-value operations (getAvailableProductsPromo, loginAnonymously, logout) with a ResultSingle type. Other modules use unrelated ResultSingle types from different packages. The interface should instead expose the standard RxJava Single, so callers like the QR-code logout manager can use its operators directly.

Today AuthRepository returns app.ui.common.ResultSingle from getAvailableProductsPromo, loginAnonymously and logout. It also imports Continuation and AuthInMemoryStorage from coroutines and authstorage packages whose origin is unclear. Across the codebase, ResultSingle is imported from several unrelated packages (vi0, reactive, app.result, app.reactive and more). Code that bridges these modules, such as QrCodeLogoutManager calling subscribeOn and observeOn on the result of loginAnonymously, depends on those wrappers all matching io.reactivex.Single. I want the interface to state the real type, io.reactivex.Single, and point Continuation at kotlin.coroutines and the storage parent at auth.AuthInMemoryStorage.

I could add a shared ResultSingle alias instead, but that keeps the indirection. Kotlin files can alias the import (Single as ResultSingle) so their bodies stay as they are, while Java files such as this one and AuthFlowProvider must write Single outright. The Continuation-based methods keep returning untyped Object. Every implementation and caller of AuthRepository has to switch its types too, and QrCodeLogoutManager's local variable becomes Single. A compile check across modules is the main test, plus a check that loginAnonymously still emits through the background scheduler.